The message dialog still uses the old dialog base and the old helper names for the game state, the main font, the drawing surface and soft-key buttons. The other dialogs in the project, such as the text-entry dialog and the input worker, have already moved to the shared dialog base and the current game, font and graphics APIs. This dialog needs the same move so it builds and works like its siblings. Its wrapped message, its left, centre and right soft-key actions, its auto-close countdown and its panel painting should all behave exactly as they do now.

Right now StreamCodec extends StreamCodecBase and reaches everything through older names. Owner holds the screen size, the centre x, the current-dialog slot and the reset. Lookup.font wraps and measures text. Chunk is the soft-key action type, stored in source, target (on the base) and extra. Surface is what decode paints onto. Painter draws the panel. The dialog overrides process() for its countdown and decode(Surface) for painting. The neighbouring dialogs now extend AbstractCodec or FullScreenHelper. They take Base64Codec actions, paint onto ScaledGraphics, use Game for screen and pointer state, Fonts.main for text and BlockPainter for panels. Left as it is, this class is the odd one out.

I move the base class to AbstractCodec and swap each old reference for its current counterpart. Owner.screenWidth, screenHeight and centerX become the matching Game fields, and Owner.drawIcon becomes Game.drawIcon. Owner.self becomes Game.currentDialog in prepare(). Owner.reset() in the countdown becomes Game.closeDialog(), since that is what the countdown actually does. Lookup.font becomes Fonts.main, with lineHeight() replaced by getHeight(), and Painter.drawPanel becomes BlockPainter.drawPanel. In init, the parameters become Base64Codec. The fields follow the base's naming: leftAction, centerAction (still set through super, because it lives on the base) and rightAction. TextCodec already uses super.rightAction in the same way.

The main risk is the overrides. The new base drives dialogs through processSoftKeys() and paintSoftKeys(ScaledGraphics), the names TextCodec already uses. If I only rename the types and keep process() and decode(), those methods stop overriding. The countdown would never tick and the message panel would never be drawn, and only the @Override on decode would flag anything at compile time. So I rename both methods and their super calls together. paintSoftKeys keeps @Override, which makes the compiler catch a signature mismatch. I considered keeping a thin adapter base under the old names instead, but that keeps two vocabularies alive for one class, and the other dialogs have already dropped them.

The behaviour must not move. The layout arithmetic in init stays as it is, and so does the x/y placement of the three actions. With a centre action present, the left and right ones get the table2[8] and table2[9] offsets. Without one, they get table2[10] and table2[2]. All of them share the row at screen height minus table2[7]. shift still grows only when the line count is at least table2[12]. The countdown still subtracts table2[3] and closes when the value equals table2[3], not zero, then writes table2[11] back. The icon still adds 8 to the text position. The constructor still reads table2 at construction, so the static-initialisation order is unchanged.

Other files need the same treatment, and most are already in progress alongside this one. I still need to check three things: that Game really exposes closeDialog, currentDialog and drawIcon with matching signatures, that Fonts.main.split accepts the same arguments as before, and that any caller passing Chunk values or reading source, target or extra on this class is updated.

Tests should check the action positions for both the with-centre and without-centre cases on a known screen size. They should check that shift changes only once the line count reaches table2[12], and that prepare() leaves the instance in Game.currentDialog. A positive offset should reach Game.closeDialog() at the expected frame and then stop. Finally, painting through paintSoftKeys should actually draw the panel and the lines, which proves the base dispatches into the override.